The listener classes behind the demo activity's buttons and exit dialog have single-letter names (a, b, c, e, g, h), so it is hard to tell which one opens the offer wall, shows the balance, consumes credit, or handles the exit dialog. They should have descriptive names that say what each does, so the wiring is readable and maintainable. What the app does for users should not change.

In onCreate the activity attaches `new a(this)` to the offer-wall button, registers `new b(this)` as the offer-wall state listener, gives the balance button `new c(this, creditView)` and the consume button `new e(this, consumeCreditEdit)`. The exit dialog uses `new g(this)` for 确定 and `new h(this)` for 取消. None of these names says what the class does, and the balance button's local variable, `dianjinExchangeOfferWallBtn`, is misleading too. I will rename the classes after their roles: OfferWallListener, WallStateListener, BalanceListener, ConsumeListener, ExitListener and CancelListener. I will also rename that variable to `dianjinBalanceBtn`. Constructor signatures stay the same, so each call site only changes the type name. CancelListener still takes the DianJinDemo argument even though it no longer stores it, which keeps the two dialog calls alike.

The classes are package-private, so only references inside the package need updating. I still need to search the package for any other use of the old names. The roles also need care. g currently calls demo.finish(), and that behaviour has to stay on the confirm button, so it goes into ExitListener. The cancel side dismisses the dialog, probably the same as h does now. A manual check should confirm the following. Each button still does its job, and offer-wall state messages still appear. Confirming the dialog finishes the activity. Cancelling only closes the dialog and leaves the activity open.